The pager adapter on the training theme detail screen takes two integer arguments with cryptic names, `vn` and `vid`. Readers can't tell which one counts audio items and which counts video items without tracing the caller, and the comment explaining the tab layout repeats those names. Please give them self-explanatory names so the tab-selection rule reads clearly. The behaviour must not change.

`VPAdapter` builds a `SparseArray` of titled fragments from two constructor arguments, `vn` and `vid`. If `vn > 0` and `vid == 0`, it shows only the audio list. If `vn == 0` and `vid > 0`, it shows only the video list. Otherwise it shows video first, then audio. An intro page follows in every case, going by the comment. The `when` branches pair `vn` with the audio fragment and `vid` with the video fragment, so `vn` is a voice or audio count and `vid` a video count. The names don't say that, and "vid" could easily be misread as an id. I'm renaming them to `voiceCount` and `videoCount`, which matches how the branches use them.

This is a pure rename. The parameters are plain constructor parameters, not properties, so nothing outside the class reads them by name. Callers that pass positional arguments keep working. Any call site that uses named arguments (`vn =`, `vid =`) would break, so I still need to check how the adapter is constructed. The comment gets rewritten with the new names and the same examples. No conditions change, including the both-zero fallback that shows video, audio and intro. No new test is needed, but the existing tab order for the three count cases should still hold.